Some helpers in FileUtils assign a freshly built ByteArrayInputStream to a local variable only to return it on the next line. Along with similar redundant casts elsewhere, this is needless noise that linters flag. The cleanup should leave behaviour unchanged.

In readToByteArrayInputStream, and in the overload that first opens a FileInputStream from url, each path builds a ByteArrayInputStream named bais from FileUtils.readBytes(fis, cap) and then returns it right away. The variable carries no meaning and is never reused, so I'll return the constructed stream directly. The null checks on fis and url still return null. In the url overload the return stays inside the try, so the finally block still closes fis after readBytes has consumed it. Nothing observable changes.

This is part of a wider lint pass. The same idea applies to the redundant CharSequence cast in PodcastPreferencesFragment and the double cast in ArrayUtils, so those change alongside. No callers need updating. A test would only need to confirm that a null input still yields null and that the returned stream holds exactly the bytes readBytes produced.